When the phone's default locale uses non-Latin digits, Arabic for example, the urgent orders list does not draw its rows properly. The distance is formatted with locale-dependent symbols, and the code later parses that text back with Double.valueOf. The list should keep showing distances such as "2.0km" whatever the device locale is, so drivers in those locales can still see and open orders.

The adapters build their DecimalFormatSymbols from the default locale and then set only the decimal separator to '.'. The comment in PreliminaryRequestListAdapter already says this is done so Double.valueOf can parse the "#.#" output in any locale. ArchiveListAdapter relies on the same thing for its "#.##" distance. But fixing only the separator is not enough. Under "ar" the digits themselves come out in Arabic-Indic form, so the text is probably not parseable and the row fails. I could swap in a different digit set by hand, but building the symbols from Locale.US gives Latin digits with one change and no special casing. I keep setting the separator explicitly as belt and braces. Both adapters and their comments need the same fix. Other places that format numbers with default symbols probably need a look as well.

The test has to pin down the real bug, so it has to draw a row under a non-Latin locale. I'll extend the existing urgent-tab test in OrderTabsTest. After the existing assertions, it switches Locale.setDefault to "ar" and calls getView on the first adapter row. It then asserts that text_distance reads "2.0km". The original locale is restored in a finally block so other tests are not affected. It matters that the row is inflated after the locale switch, because that is what exercises the formatting path.